Several small helpers in this realtime UI file are file-private: reading and writing string state, text-change handling, applying an effect to the active card, and writing boolean state. Other code in the same module that builds card UI needs to reuse them. Make them reachable from within the module without changing their behaviour or exposing them outside the module.

Right now readStringState, onTextChanged, applyEffectToActiveCard and writeBooleanState are private top-level functions. They only read or write a MutableState's value, or, in applyEffectToActiveCard's case, take a CoroutineScope, the cards State and the EphemeralCardEffects map. Another file in the module is gaining a lot of card-rendering imports, including EphemeralCardEffects, mutableStateOf and LaunchedEffect, and it probably wants these same helpers. Copying them there would let the two copies drift apart. Making them public would leak trivial state plumbing into the module's API. So I'll widen them to internal and leave their bodies alone. A sibling file is doing the same with jsonToDouble and readFileBytes.

I'm leaving other private helpers as they are, such as writeStringState, disableGraphicsClip and disableGraphicsLayerClip. Two top-level functions with the same signature in the same package would clash once internal, so I still need to look for name collisions in the package. Behaviour doesn't change. A useful test would check that onTextChanged writes the text into the state and that writeBooleanState sets the value, which internal visibility now makes possible from module tests.